Several shared static fields in ConstantsClass have names that do not match what they hold. The app-open ad id lives in a field called blankValue, and other fields are called premiumFlag, lockedFlag, debugFlag and pendingCountA/B. Anyone reading the ad code has to trace every use to learn what each one means. The wanted outcome is a rename so each field says what it holds, with no change in behaviour.

In AppOpenManager, the splash app-open ad reads its unit id from ConstantsClass.blankValue. showAd returns at once through complete(listener) when that id is empty, and otherwise passes it to AppOpenAd.load. The name suggests a placeholder rather than the "AO" id that the splash copies in from adOpenIdConfig.getAppOpenId(). The class comment repeats the misleading name. The other fields have the same problem. premiumFlag only guards against registering SubAppOpenManager's lifecycle callbacks twice. lockedFlag is reset in the splash, and SubAppOpenManagerTest sets it "as the splash does on the app's next start" after a notification open, so it tracks whether the app was opened from a notification. pendingCountA and pendingCountB hold the normal-ad and back-press counts parsed from preferences. debugFlag is cleared in the splash before init(), and what it marks still needs a closer look before I choose a name.

I am renaming the fields rather than adding wrappers or aliases. Two names for one static value would only add confusion. This is a pure rename, so every reader and writer has to move together: AppOpenManager, SubAppOpenManager, SplashActivity, and the test setUp and tearDown methods that reset these statics. Other files that use them probably need the same update, and the compiler will catch any I miss. The existing tests should pass unchanged in behaviour. That includes the case where an empty id skips the load and completes the listener at once, and the case where callbacks register only once across instances.